When the speed-test host never answers a ping, the main screen's network delay line should say so with "网络延时：--ms" rather than a made-up figure or a stuck screen. The speed test screen should also keep responding while its download runs.

The main screen runs a ping against the host named by the wlanpass.speedtest system property and shows the result as "网络延时：…ms". The path where no reply comes back at all probably produces no clear answer today: maybe a number averaged from nothing, or a line that never appears. The wanted outcome is a fixed "--ms" placeholder. The long download in the speed test is also probably read on the main thread, so the screen freezes while it runs.

I pin the no-reply case with a test that points the property at an unresolvable host, opens the main screen, and polls for up to 15 s for a "网络延时" line, pumping the looper as it waits. It then asserts that the exact "--ms" text is present and restores the property in a finally block. In the speed test, waitFor now reports the longest single looper step, and the test requires it to stay under 1500 ms.